Searching the game list is case-sensitive, so typing a player or event name with different capitalisation than it is stored with finds nothing. Search keywords should match regardless of letter case, so users find their games however they type the name.

Right now `search` splits the raw query on single spaces and uses those pieces as keywords unchanged. A keyword typed in uppercase or mixed case therefore only matches text with exactly that casing. I want the keywords lowercased before the split, using `Locale.getDefault()` so the folding follows the user's language. The text the keywords are compared against is probably lowercased already in the matching code, but that still needs a look. If it is not, lowercasing only the query would make matters worse: an all-lowercase keyword would then never match capitalised stored text.

The favourites marker check still runs on the original `query`. That is harmless because "收藏" has no case. Splitting on single spaces stays as it is, so repeated spaces still yield empty keywords. A test should pin down that "CARLSEN", "carlsen" and "Carlsen" return the same games. It should also check that a query containing the marker word still pulls in every favourite.